The disclaimer screen loads from the server but never shows anything. The request succeeds and the refresh spinner stops, yet the text area stays empty. When the server reports success, the screen should display the disclaimer it returns, which is a link to the document. A malformed reply should be logged instead of crashing the app.

The Disclaimer fragment requests its content through AsyncCall. In onSuccess it only calls swp.setRefreshing(false) and throws the response away, so tvDisclaimer never gets any text. The fix belongs in that callback. I parse response.getResponseBody() into a JSONObject and check that "status" equals "1". If it does, I read "disclaimer" from the "payload" object and put it into tvDisclaimer. Any other status leaves the view as it is. I compare the status as a string with equals because that is how I am reading it; I assume the server sends "1" in that form.

org.json throws a checked JSONException for a bad body, a missing key or a payload that is not an object. I catch it, print the stack trace and log it with Log.e under TAG, which the class probably already defines. Stopping the spinner stays first, so it ends even when parsing fails. Tests should cover a status-1 body that sets the text, a non-1 status that leaves it unchanged, and malformed JSON that does not crash.